The birthday registration screen no longer builds against the reworked shared pieces of the app. The result type, the deep-link launcher, the birthday field click listener, the flow helper used to open the date picker, the error dialog builder, the member info field names and the registration event have all changed. The fragment still uses the old forms. The screen should compile again and behave exactly as before: the date picker opens on tap, registration is enabled only after a date is chosen, errors show in a dialog that only the close button dismisses, and a failed link launch is logged.

The fragment wires up the birthday auth flow. A callbackFlow emits on taps of the birthday input or its edit text. It is conflated and passed through a "first wins" flattening into a second callbackFlow that shows the date picker. The picker opens on the current birthdate, or on 1980-01-01 when there is none. The fragment also collects the UI state to render loading and to enable btnRegister only when a birthdate is set. It shows a non-cancelable error dialog on error events. It opens a fixed link from a text view and logs any launch failure. Today it depends on flattenFirst, on the outcome Result2 with Success and Failure, on a QuavoVelClickListener that takes a presenter, on contactFlg, and on an AnalyticsHelpers import it no longer seems to use.

Those shared APIs have moved. QuavoVelClickListener now takes a plain Function0 and calls invoke() on each click. Inside the callbackFlow I therefore pass a lambda that does trySend(Unit) instead of handing over the producer scope. launchUri now takes the activity as its first argument and returns the michaelbull Result, so the branch becomes Err and Ok, and the failure text reads result.error instead of result.value. The flow operator is now called flatMapFirst. I assume it keeps the same semantics, so that taps while the picker is open are dropped, but that needs a check against its implementation. The member info mapping uses contactFlag. Neighbouring screens such as CardAuthFragment and SignUpFragment are being moved off AnalyticsHelpers in the same pass, so the stale import goes here too.

In the error dialog the code currently sets message from the readable error and then calls readableError(...) separately. The builder now offers setError, which probably fills in the message itself. I'll use that one call, keep the close button, and keep cancelable = false so the user can only dismiss it with that button. I'll also bring in showErrorAlertDialog and toReadableError explicitly from their new packages.

Some edits are smaller. renderLoadingUI and ErrorClearingWatcher are called positionally, because the named parameters no longer line up with their declarations. That is probably because they are now Java or renamed, and it is worth confirming. The binding field is now linkText rather than tvLink, so the layout id probably changed elsewhere and should be checked. The register button dispatches QuavoVelEvent.Empty.INSTANCE. It is unclear why the event now exposes its singleton this way, but the object is still a single shared value that carries no date, and the view model reads the birthdate from state.

A few edge cases need care. trySend can fail if the channel is closed, and ignoring that is fine because the awaitClose block removes both click listeners when the view lifecycle ends. Conflate plus first-wins flattening means a rapid double tap should open only one picker. A launch failure is still only logged, with no user feedback. That matches current behaviour and is not something to fix here.

Tests should pin down several things. One click on either the layout or its edit text produces exactly one emission. A second tap while the picker is showing does not open another picker. An Err from launchUri reaches the logger with the error text. Pressing register dispatches the empty event only when a birthdate is present, because the button is disabled otherwise. The error dialog shows the readable error and cannot be cancelled. A mapping test should also confirm that contactFlag is copied through into the member info unchanged.